Scanning a QR code on the connect-status screen does not work as intended. For a "roomId=…" code, the room code and start action end up attached to the screen's own launch intent, so the WebRTC casting service never gets them. The scan handler also does not fit the activity's barcode callback or scan view model. Scanning a room code should reliably start the WebRTC service with that code.

Right now `barcodeResult` takes a parameter typed `b_2?`, and it is unclear what that type is. The activity's scanner code works with `com.journeyapps.barcodescanner.BarcodeResult`, so I'll type the parameter as that. The guard calls `scanVm.scan(false)`. The scan view model's decode gate is probably `setCanDecode`, which I still need to confirm in `ScanViewModel`, so the guard should call that. The file-level comment should name it too.

The real bug is in the roomId branch. The bare `intent` there resolves to the activity's own `getIntent()`, so `putExtra("code", …)` and `putExtra("action", "start")` modify the intent that launched the screen. The comment about API 26 foreground starts shows the intent is meant for a service, so I'll build a fresh `Intent(this, WebRtcService::class.java)` right before the extras. This extension reads `scanVm` and probably `ipRf`, `portRf` and `capture`, which were private on the activity. They need to become internal, and that happens alongside this change.

The existing split rule stays the same: only a result that splits on "=" into exactly two parts is used. A test should check three things. A "roomId=abc" scan starts `WebRtcService` with code "abc" and action "start". A roomId string with an extra "=" skips that start. Nothing runs when the decode gate returns false.